Several service methods store a value in a local variable only to return it on the next line. In SupplyRequestService, the single-request lookup and the list-since-last-checkin lookup both do this. The aim is to tidy these methods so they read more directly, with no change in behaviour.

Right now the lookup by id calls get on "reclamos-cartuchos/" plus the id, puts fullResponse.getJSONObject("data") into a local named response, and returns that local. findList does the same thing with getJSONArray("data") after querying "self/reclamos-cartuchos" with the fechaMod filter. Each local is read exactly once, so it adds a name without adding meaning. OrderService gets the same clean-up at the same time. I'm keeping fullResponse as a named variable and not chaining everything into one expression, because that name still explains the step, and the comment about the "data" member refers to it.

Behaviour has to stay exactly the same. Only the "data" member is returned, and a response without it still makes getJSONObject or getJSONArray throw, just as it does today. Since this is pure refactoring, the existing tests should be enough. If any are missing, a test should check that the "data" payload comes back and that a response lacking it still throws.